In PaddingInsetsListener.onApplyWindowInsets, the system-window insets pulled from the incoming WindowInsets are kept in a local called insets2. It sits right beside the parameter insets, so the padding arithmetic and log calls are easy to misread: it is hard to tell which object is the WindowInsets and which is the Insets value. I want that local renamed to say what it holds. The method's behaviour, padding values and log output must stay exactly the same. This is a readability cleanup.

Today onApplyWindowInsets reads insets.getSystemWindowInsets() into a local named insets2. It returns early with a warning if either the view or that value is null. It logs the current padding and the inset edges, then computes bottomPadding as paddingBottom plus the bottom inset, forcing it to 0 when BaseUtil.isYoyoBarOpen(activity) and isExcludedActivity() are both true. It applies padding with the left, top and right base paddings plus the matching inset edges and bottomPadding for the bottom, and returns the original insets unchanged. Nothing here is wrong functionally. The trouble is the name: insets and insets2 differ only by a digit, yet one is the WindowInsets being passed through and the other is the Insets holding the system-window edges.

I'll rename the local to systemInsets, which matches the getter it comes from and separates it from the parameter. The change is purely mechanical. It touches the null check, the log argument list, the bottomPadding sum and the first three setPadding arguments. I'm leaving the log tag and message strings alone, including " insets.top:" and the others, so the log text stays identical. I'm also not renaming view2, since that would widen a cleanup meant to stay narrow.

The variable is method-local, so nothing outside this method needs to change. The risk is missing one use, which the compiler would report. I'd still check that every former insets2 use now reads systemInsets and none accidentally reads the parameter instead. A test would set base padding and system insets, apply the listener, and check that the resulting padding and the returned insets are unchanged. That includes the excluded-activity case, where bottom padding is 0.